The activities in the app still cast the result of every findViewById call to the concrete widget type, for example (RadioGroup), (AutoCompleteTextView), (Switch), (EditText) and (Toolbar) in the extraction options screen. The platform and support libraries now infer the view type generically, so these casts are redundant. They clutter the code and raise lint warnings. The code should read without them across the extraction options screen and the other activities that do the same thing, with no change in behaviour. That keeps the warnings list meaningful and makes the view lookups easier to read.

Throughout the extraction options activity, each view lookup is written as a cast wrapped around findViewById. That covers the overwrite RadioGroup in the settings reader and the AutoCompleteTextView that gets the subfolder adapter. It also covers the arctosubfolders Switch in both the save path and onCreate, the destination field in the two onActivityResult branches (request 39 and the browse result), the destination field again in onCreate, and the Toolbar handed to setSupportActionBar. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My approach is to drop the cast wherever the result goes straight into a typed local and leave everything else as it is. One place needs care. In the save path the nopath value is read as ((Switch) findViewById(R.id.getextr_nopath)).isChecked(). There is no assignment target there, so inference would only give View, and isChecked is not on View. That cast has to stay. The same rule decides the other files. In InfoFiles, the calls on info_save and info_copy only use setEnabled, which lives on View, so those casts can go. Every cast that feeds a typed local (the checksum row TextViews, the hash TextViews, the ListView and the ProgressBar) can go as well. AskCreateVolume and AskNextVolume only assign to typed locals, so all of their casts come out. There are probably more occurrences elsewhere in the project, and the same test applies to each: remove the cast only when inference or View alone covers the member that is used.

I also need to check the typed locals against the layout. The destination field is declared as AutoCompleteTextView in two places and as EditText in others. AutoCompleteTextView extends EditText, so inferring EditText is still correct. The runtime check is unchanged too: a generic return assigned to a typed local still gets a cast inserted by the compiler. A mismatch between the layout and the declared type therefore still fails with ClassCastException, at the same point as before. Toolbar has to resolve to the same class the layout inflates, probably the support or androidx one given setSupportActionBar, and the import should be confirmed. Generic findViewById needs a compileSdk of 26 or higher and a matching AppCompat. The build configuration still needs a look to confirm this, because without it the code will not compile.

I am not moving lookups into fields or adopting view binding, even though the repeated findViewById(R.id.getextr_destpath) calls hint at it. That would change lifetimes and scope for what should be a mechanical cleanup. Behaviour stays the same everywhere. The overwrite radio group is still set only for modes 89 and 78, a disabled subfolder switch still leaves the stored default alone, and the adapter is still cleared before setText on the browse result.

No new logic comes in, so a compile plus lint run matters more than unit tests. Lint should no longer report redundant casts. A quick instrumented pass should open the extraction options screen, pick a folder through browse, toggle the switches, and open the volume dialogs and the checksum screen. That run should pin down that no ClassCastException appears and that the saved settings round-trip unchanged.